Two problems with issued documents. First, a signed document can still have its lines replaced or edited, and the change is saved even though the signature covers those lines. A signed document should keep the lines it was signed with. Editing other fields, such as the observations, should still save, but a changed line or total should be refused with an error on the lines.

Second, a stored POS ticket (prices with VAT) shows a discount that nobody gave, because its gross and net totals disagree. With no line discounts, gross should equal net. A line's discount should show as exactly what it takes.

In calcular, the gross is built line by line as quantity times preco, whatever the pricing mode. When the lines carry prices with VAT, as the POS ticket does, the net per VAT code comes from a different route. The lines' values with VAT are summed per code, and the VAT is taken out of that sum with one rounding. Summing quantity times the derived net price line by line does not land on the same figure, because the rounding happens in different places. The result is a gross that differs from the net even when no line has a discount, and that gap appears as a discount on the ticket.

The fix is to build the gross the same way the value is built. In the VAT-included case, I will accumulate per code the rounded quantity times precoiva. I will then take the VAT out of that code's gross with the same formula used for valoriva: gross times the rate over 100 plus the rate, rounded. Without discounts, each code's gross with VAT equals its value with VAT, so gross equals net exactly. When a line has a discount, the gross stays put and only the net drops, so the difference is exactly the discount.

I prefer this to reconciling gross afterwards, for example by forcing it to the net when no discounts exist. That would hide the discrepancy rather than fix its cause, and it would still be wrong once one line is discounted. In the non-VAT-included path I keep the existing quantity times preco summation. The brutos map is filled for every code that reaches bases under the same key, so the lookup in the per-code loop always finds an entry.

For signed documents, setLinhasdocumento should return without doing anything once isAssinado is true. I will not throw there, because the setter is probably reached by loading and binding code, and a silent no-op is the safer behaviour for those callers. That alone does not stop a line being edited in place. So before storing, the emission preparation will compare what the stored signed document is signed with against the document being saved: its total, plus each line's article, description, quantity, price, net value and VAT value. Any difference throws, with the lines tab label and the invalid-field message. The view also needs to stop adding lines to a signed invoice, and saving must not be valid there.

Tests should pin the following. A ticket with lines at two VAT rates stores with zero discount and gross equal to net. Giving one line a 0.50 discount leaves the gross unchanged and shows a 0.50 discount. On a signed invoice, changing the observations still saves and the hash stays valid. Changing a line's quantity makes the store report the lines tab, and the stored total is unchanged.